The factory classes name their constructor and create parameters provider, provider2, provider3. Callers have to count positions, or read the Javadoc about fixed order, to know which dependency goes where. The parameters should carry names that say what each one supplies, so call sites read clearly and ordering mistakes are easier to catch.

In SchedulerProviderFactory, the private constructor and the static create take three raw Provider arguments named provider, provider2 and provider3. They are assigned to dispatchListenerProvider, viewGroupProvider and rendererProvider. The only hint about which is which is the Javadoc on create that says the order is fixed: dispatch listener, view group, renderer. Because the Providers are untyped, the compiler cannot catch a swapped argument. A readable name at least shows the intent in signatures and IDE hints.

I am naming each parameter after the field it fills, so this is purely a rename. Positions, assignments and behaviour stay the same, and the Javadoc still matches. Adding generic types would give stronger protection, but it would reach further than a cleanup should. The same rename applies across the sibling factories, such as AdQueueProviderFactory, TrackFactory and ReceiverFactory. In the ones whose fields drop the suffix, like PlaybackFactory and SubtitleCueFactory, the parameters get a Provider suffix. Existing tests that build these factories and check the wiring should pass unchanged.